Power-lock status queries on the function-lock enum contend with each other and can stall under concurrent use. Checking conflicts for one function, or whether a function is locked or obtained, should not block unrelated callers, and should keep returning the same answers as today.

Right now `conflictsOf` is a `static synchronized` method, so it holds the class monitor, while `isLocked` and `isObtained` are instance `synchronized` methods, so each also takes the monitor of its enum constant. Inside, both instance methods already acquire `locker` and read `powerStatementFlag` under it, with the unlock probably in the matching `finally`. The monitors therefore add a second, nested lock layer on top of `locker`. `conflictsOf` starts by calling `isObtained` on the target while holding the class monitor, and it probably queries other constants the same way. That serializes every conflict check across the whole enum and nests the class monitor, per-constant monitors and `locker` in an order that other code may not follow, which invites blocking or deadlock.

I am dropping `synchronized` from all three and relying on `locker` alone for consistency. This is the lighter fix. Adding more monitor coordination would keep the two-layer design. The trade-off is that the set from `conflictsOf` becomes a point-in-time snapshot rather than one taken under a global lock. Callers probably get only a snapshot anyway, since the state can change as soon as the method returns. I still need to check whether other methods in the enum rely on these monitors. A test should run `conflictsOf`, `isLocked` and `isObtained` concurrently from several threads. It should check that they finish without hanging, and that an already obtained function still yields the empty, unmodifiable set.